The remote-data layer that calls the Retrofit service mostly works with values that may be absent: cached city IDs, coordinates, rent numbers, order numbers, pay types and similar values read from DTOs and LiveData. Many service methods still declare those parameters as non-null Kotlin types. Callers must therefore force-unwrap them, which crashes when a value is missing, or substitute placeholders. The goal is for these service calls to accept missing values and pass them through as-is, so callers can forward nullable data directly and the app does not crash just because an optional value has not loaded yet.

Today the service interface is strict about nullability on most of its query and form parameters. Examples are cityId, latitude and longitude on the shop, cabinet and notice endpoints, rentNo and cabinetId on the deposit and exchange calls, orderNo and payType on the wire-order calls, the AMap key, and the OCR positiveImg. The repository code that feeds these methods holds the values as nullable, because they come out of DTOs, global state and LiveData. With non-null signatures, every caller needs a !!, which throws an NPE when a location or order hasn't arrived, or a fallback such as an empty string, which changes what the server receives.

I'm widening the parameter types to nullable instead, because Retrofit already has a sensible behavior for null. A null @Query value is omitted from the URL, and a null @Field value is skipped in the form body. That way a missing value simply isn't sent, which matches how the requests behave when a value is absent. Defaulting to "" at call sites would instead send an empty key that the backend might parse differently. Scattering !! would just move the crash. Number? for txnNo and wireRmb works the same way, since Retrofit stringifies non-null values.

I'm not making every parameter nullable. Some look like genuine required identifiers, and I'm keeping those non-null so the compiler still catches a missing value. These include type and rentNo on fetchSlaveCabinetResult, promoteNo on the extend-bind calls, rentNo on fetchCreateRenewOrder, fetchPreCreateRenewOrder and fetchNewRentPay, and detailNo on fetchPayRenewOrder. Ints like cityId and companyId on a couple of endpoints also stay as they are. In fetchExchangeBattery and fetchExchangeBatterySlave, I'm renaming the txnNo parameter from timestamp to timeStamp to match fetchCabinetResult. Any caller using named arguments there has to be updated.

Other places have to follow. The repository wrapper classes and top-level call helpers that forward these arguments need matching nullable types, for instance FetchReturnBatteryShopListListProcessCall's rentNo and fetchWireOrderListCall's status. Otherwise the nullability just gets stuck one layer up. RemoteData itself is being reworked to call the service directly with its nullable values. In the same pass, Resource.Success needs to accept a nullable data, since a successful response body can carry null data. It also needs a safeErrorMessage property alongside getSafeErrorMessage, using a JvmName to avoid a clash with the getter. fetchOrderPreCreateCall should return Response<*> rather than Any?. The remaining callers across the app still need a look for the renamed parameter and for spots that can now drop their force-unwraps.

One edge case is a form-encoded POST where every field ends up null. Retrofit only checks at the annotation level that @Field parameters exist, so the request would go out with an empty body. Whether the backend tolerates that for endpoints like fetchWireOrderRefund probably deserves a check, but it is still better than crashing client-side. Another is fetchReturnBattery, which mixes a @Field rentNo with @Query coordinates. Nulls there drop out of their respective places independently.

For tests, I'd use a MockWebServer-backed service. Calling fetchHomeShopOutlets with a null latitude should produce a URL with no latitude key. Calling fetchExchangeBattery with a null cabinetId should produce a form body without that field. Non-null values, including Number for txnNo, should still serialize exactly as before. A compile-level check should confirm that the still-required parameters reject null.